The Jena query monitor reads its log-threshold and abort-timeout settings using property names typed out as string literals. The same names are probably repeated elsewhere, so a typo or a rename could quietly stop the setting from being applied. The monitor should take these names from one shared place, as other Jena RDF code is starting to do.

Right now readProperties in JenaQueryMonitor asks configurationPropertyReader for "jena.tdb.query.log.time.threshold" and "jena.tdb.query.abort.timeout" by literal strings. Each read sits in its own try/catch, and on failure the old warningTimeout or abortTimeout stays in place. If a literal drifts from the real property name, getLongConfigProperty probably throws, and the catch hides it. The monitor then keeps running on stale values with no sign of trouble. Elsewhere, literals like the cache key, location names and counter facets are moving onto constants in JenaTdbProvider and JenaQueryService, so this class should do the same.

I'll point both reads at constants on JenaTdbProvider, LOG_QUERY_THRESHOLD_PROPERTY_NAME and QUERY_ABORT_PROPERTY_NAME. Those constants must hold exactly the current strings, or the behaviour changes. I'll leave the catch-and-keep-old-value handling alone. A test should check that each constant equals the old literal and that readProperties still picks up configured values.